The order confirmation screen uses bare numbers as request codes for its two sub-screens, the address picker and the payment screen. It also checks results against a literal -1 instead of the framework's success constant. Readers have to lean on comments to know what 1210, 1212 and -1 mean. The same numbers could silently collide with codes used elsewhere. The wanted outcome is that the screen's request and result codes read by name and come from the app's shared place for such values, like the other screens being tidied the same way. Behaviour must not change.

Right now OrderConfirm launches Consignee_Select with request code 1210 and OrderPay with 1212. In onActivityResult it only acts when resultCode equals -1. It switches on those two literals: 1210 hands data to retAddress_Select, and 1212 reads the "status" extra and passes it up with setResult(-1, …) before back(). A comment exists to decode the numbers and to note that the payment status is handed back to this screen's caller. OrderPay does the same with 100 for the YiJiPay plugin. The photo screens use 21001 to 21003. So the app has a habit of magic request codes, and I want them named.

I'll use the shared General constants class for CONSIGNEE_SELECT and ORDER_CONFIRM_PAY and import it here. Keeping private constants in this activity would also remove the literals. But a single shared class lets the codes be checked for collisions across screens. It also matches OrderPay using General.REQUEST_CODE_YJFPAY. For -1 I'll use the inherited RESULT_OK rather than a new constant, since the framework already defines it. That lets the decoding comment shrink to the one non-obvious point: the payment status is forwarded to this screen's caller. The constants must keep the values 1210 and 1212. Consignee_Select or a caller may rely on them, and that still needs a look. They also have to be compile-time constants, or the switch cases won't compile.

One edge I'm keeping as it is: the screen calls finish() right after starting OrderPay, so the ORDER_CONFIRM_PAY branch probably never fires here. I'll just reword the existing comment to use the constant's name. The 1212 branch also dereferences data without a null check. That stays untouched too, since this is only a rename. A test should confirm that picking an address still updates the form, that the launched intents carry the same numeric request codes as before, and that a non-OK result still does nothing.